In the my-data screen, the view callbacks for a confirmed avatar change and a confirmed sex change are called showSubtitle and showNote. These generic names say nothing about what happened, which makes the sex and avatar commit logic easy to misread. The callbacks should be named for the events they report.

MyDataPresenter calls showSubtitle with the string returned after updateAvatarUrl succeeds. MyDataActivity's showSubtitle then shows a toast and passes the new picture URL on to IndexActivity and MemberCenterActivity. After the sex update, the presenter calls showNote. That is the only place where selectedSex is written into myData. A comment next to the checkbox handling also names showNote. The names come from a generic title/subtitle/detail/note template, and other views such as DeliveryDetailView, PaymentView and OrderPriceView reuse the same slots for unrelated events.

I'm renaming these to onAvatarUpdated and onSexUpdated, and the parameter to message. This has to happen in MyDataView, the presenter's success callbacks and its doc comment, the activity overrides, and the checkbox comment together. The behavior stays exactly as it is. The other views get the same treatment, but each gets names for its own events, so one shared rename is not an option. A test should confirm that a successful sex update still sets myData's sex and that an avatar update still shows the toast.